The favorite-addresses feature uses the unclear name "AlriVio" for its add-address fragment, its add presenter and factory, its view and its analytics type. That name says nothing about what these classes do, and the rest of the feature already uses "favorite address" wording. This makes the dependency wiring hard to read and search. I want these classes and the fields and methods that refer to them renamed to favorite-address terms, consistently across the component and the classes it pulls in. Behaviour, injection order and scoping must stay exactly as they are.

Today DaggerFavoriteAddressesComponent sets up its providers in one init block. It holds an analytics provider typed as AlriVioAnalytics, built from SessionFactory.create(logRepositoryProvider) and not wrapped in DoubleCheck. It holds an add presenter provider typed as AddAlriVioPresenterImpl, built from AddAlriVioPresenterFactory.create with nine positional arguments and wrapped in DoubleCheck. The universal presenter provider receives the same analytics provider in its seventh slot. The private injectAlriVioFragment method fills an AlriVioFragment through its members injector: the presenter goes through injectNavigator, resourceUtils through injectSession, and getAddressRepository through injectRouter. The last two are read from the component dependency on every injection. The public injectFragment override delegates to it and drops the result.

The problem is only the naming. "AlriVio" is an unclear identifier, while everything around it (FavoriteAddressesInteractor, UniversalFavoriteAddressesPresenterImpl, FavoriteAddressesFragment) says "favorite address". So the fragment, the add presenter, its factory, the view and the analytics type should become FavoriteAddressFragment, AddFavoriteAddressPresenterImpl, AddFavoriteAddressPresenterFactory, AddFavoriteAddressView and FavoriteAddressAnalytics. The provider fields and the private inject method here should follow, so that a search for the old name finds nothing.

I could leave the field names alone and only swap the types, or keep thin classes under the old names that forward to the new ones. Neither helps. Java has no type alias, so forwarding classes would keep the old name alive in the codebase. Half-renamed fields would make the wiring harder to read than it is now. A full rename in one pass across the component, the factories, the field injector and the fragment is cleaner. A type renamed in only some places won't compile, so the compiler will catch any type reference I miss.

I have to be careful not to change behaviour while doing this. The argument order passed to the add presenter factory is positional and must match its create signature. The universal presenter factory takes a different order: location before preparing, plus navigator and repository providers. I only substitute the renamed analytics field in place and move nothing. The analytics provider must stay unscoped and the add presenter stays in DoubleCheck. Wrapping the analytics provider while I'm in there would change its lifetime. The inject order stays the same, and so do the checkNotNullFromComponent reads. The comments stay, with names updated where they mention them.

Other files have to move with this one. The analytics type is renamed in app.core.di and in both presenter factories. In the field injector, the fragment and view parameter types change. The fragment class, the component interface declaring injectFragment, and the members injector this file calls also need updating. The add factory's static builder and its package relative to the import used here still need a look, so that the create call still resolves after the rename. I should also check layouts, manifests, ProGuard rules and string references by class name for the old name.

A test should pin down that injecting a FavoriteAddressFragment sets its presenter, resourceUtils and searchAddressScreenStarter from the expected sources. It should check that two injections through the same component get the same presenter instance, because DoubleCheck must still apply. It should also check that a null from resourceUtils() or getAddressRepository() still throws. Beyond that, a clean build plus a search for the old name is the main guard.